The extension that records analytics events is called `showDialog`, though it shows no dialog. Call sites like "artwork_click_photo" look like UI code, and one file even aliases it as `logEvent` on import. It should be named for what it does, consistently everywhere.

In `ProfileStateCallback`, branches 3 and 4 call `fragment.showDialog(...)` with an event name and an optional parameter map: the model URL for "artwork_favourite_click_sketch", and null for "artwork_click_photo". These are analytics calls. Branch 4 then opens a real dialog, `PhotoAlbumProfileDialogFragment`, right after the misnamed call, which makes the naming especially confusing. The search web view file already works around this by importing `extensions.showDialog as logEvent`, so the intended name is clear.

I'll rename the extension itself to `logEvent` rather than spreading the import alias, because the alias only hides the problem in one file. The rename touches every caller: fragments, dialogs, listeners, runnables and handlers. Wildcard `extensions.*` imports pick up the new name on their own. Explicit imports must switch, and the alias import becomes a plain import. The event names and parameters stay the same. A test could check that an event is still recorded under the same name with the same map, for example "model" mapped to the item URL.